The content blocker worker leaks the EasyList and EasyPrivacy asset streams whenever rule parsing fails or the coroutine is cancelled. Right now the streams are closed only after both parsers finish successfully. Both streams should always be released, whether parsing succeeds, throws or is cancelled. A failure to close one stream must not stop the other from closing or replace the original parsing error. This matters because the worker can be stopped at any point.

Right now the worker starts two async jobs on the IO dispatcher, one per rule set, and each calls blacklistParser.loadRules with the awaited stream. It waits for both with awaitAll. Only after that does it close easyListFile and then easyPrivacyFile, each inside withContext(dispatchers.io()). If either loadRules throws, awaitAll rethrows and neither close runs. If the coroutine is cancelled during parsing, the close calls are skipped too. Even a cancellation arriving after parsing would make withContext throw before close runs, so the first stream can stay open and the second is never reached.

I plan to wrap the parsing in try/finally and move both closes into the finally. Each close stays on the IO dispatcher, because close() is a blocking stream call. I add NonCancellable to that context so withContext still runs in a cancelled coroutine. Each close goes in its own runCatching. That way an exception from the first close doesn't skip the second, and a close failure doesn't hide the exception from parsing. One edge case needs care: calling easyListFile.await() inside the finally can itself throw if opening that asset failed. runCatching covers that, so the other stream still gets closed. Tests should cover three cases, each checking that both streams get closed: a loadRules that throws, a cancellation during parsing, and a close() that throws.